The comments in the OrderOnAccount reader still name TProtocolUtil.a where the code calls TProtocolUtil.skip. _Fields.findByName also keeps a redundant cast on the byName lookup. Readers should see comments and code that match the real method names without extra noise.

In the standard-scheme read of OrderOnAccount, a comment explains that ids 1 to 5 take a value only when the type code matches: 8 for the type field, 11 for the strings. It says any other id or code goes to TProtocolUtil.a. The switch below it actually calls TProtocolUtil.skip in both the mismatch branch and the default branch. The comment therefore names a method nobody can find, so I will correct it to say skip.

_Fields.findByName casts the result of byName.get(name) to _Fields. If byName is declared with _Fields as its value type, the cast is dead weight, and I will drop it. I should confirm that the map's generic declaration really gives that type. Otherwise the cast is needed to compile. Behaviour should not change, and an unknown name still returns null. The sibling generated structs probably need the same comment fixes and cast removals. No test logic changes. A compile, plus the existing round-trip serialization tests, should be enough to cover it.